The local book service no longer lines up with the reworked record store and local-book model, so opening a local file fails to build. Opening a local book, whether it already has a record or just got one, should keep working with the same name, id and record.

Today `transferStore` is a lazy property that reads `BookRecordStore.lazyInstance.value`, and both places that open a file construct `OpenLocalBook` with the named arguments `name`, `bookId` and `record`. The first place handles a file whose path matches an existing record, and the second handles a record built from `System.currentTimeMillis()`. The store and `OpenLocalBook` are being changed elsewhere. `lazyInstance` now probably yields the store directly, so calling `.value` on it no longer applies. The constructor parameters become `_bookName`, `_bookId` and `_localBook`, probably so the class can expose its own properties under the plainer names.

I keep the `by lazy` wrapper so that building the service still never touches the record store, as the comment promises. I only drop `.value`. At both call sites I keep named arguments rather than switching to positional ones, because that guards against a silent reorder of the constructor parameters. A test should check two things. First, constructing the service does not resolve the store. Second, both paths pass `book_name`, `bookId()` and the record itself into `OpenLocalBook` unchanged.